The bug-report presenter no longer fits the shared consent screen code around it. It still refers to the old user-consent state type, the old custom-text key type, the old settings and reporting-state packages, and method names that the base presenter, settings singleton and consent view no longer have, so it does not build against them. It should work against the current consent presenter base, settings and view, and keep its behaviour. Consents show when consents exist or the reporting mode is not disabled. A custom REPORT_BUG text or bug-report comment-hint text wins over the view's default. Reports are filed as "bug".

Today the presenter overrides isReportEnabled and getFeatureType. It reads getReportOptions and getReportState from a FeatureSettings in the bugsettings package and compares against a ReportingState from the reporting package. Its default title comes from getPromptOptionTitle on the view and its default hint from getCommentHint, and it resolves custom text through CustomTextPlaceholder.Key. The base presenter now takes an h_2 consent state and declares getReportType as the abstract type hook. It also offers hasPendingConsent, which by default is true only when FeatureSettings.getUserConsents is non-empty. Settings now live in the settings package and expose getUserConsents and getReportMode, with ReportingState in the state package. The view's text accessors are getUrl and getDescription. The names h_2 and m_2.a_2 are unclear, but they are the types the base and the frustrating-experience presenter already use, so I match them rather than wrap them.

I keep the logic and only move it onto the current API. The enabled check becomes an override of hasPendingConsent that still ORs a non-empty consent list with a report mode other than DISABLED. I keep the override instead of falling back to the base default, because the default ignores the report mode and would hide the consents list for bug reports when no consents are set but reporting is on. The type hook becomes getReportType returning "bug". This matters because the base constructor calls it while building a fresh Report when no current report exists, so it must stay a plain constant. The title and hint keep taking the view's text as the default and let REPORT_BUG and COMMENT_FIELD_HINT_FOR_BUG_REPORT override it. They fall back to the initial default when the view reference is gone.

Tests should pin down that hasPendingConsent is false only when there are no consents and the mode is DISABLED. They should check that a custom text wins over the view's text, and that a new report is created with type "bug". The other presenters that extend the base probably need the same check.